In the shared base activity, the approval dialogs keep their opinion text fields in members named etName and etName1, and a background request stores its reply in a local called whether. These names say nothing about what the fields hold or which dialog uses them, so anyone reading or changing the approval flow has to trace each use to learn what it is. The wanted outcome is names that say plainly which field is the approval opinion, which is the routing opinion, and what the request result is, with no change to how the activity behaves.

MyBaseActivity has two approval dialogs that both inflate pro_dialog2 and look up R.id.ed_Opinion. The first, which pushes the next routing step to TodoService, keeps its field in etName1. The second keeps its field in etName. In each dialog the positive-button handler reads the field into str_Opinion. The field comment already says they are "for approval", but the names look like leftovers from a name-entry form and give no hint of which is which. Separately, a Runnable calls HttpUrls.getYin(url) and prints the result through a local called whether, which does not describe a reply.

This is a rename only. I am calling the routing dialog's field etRouteOpinion and the other one etOpinion. That matches the ed_Opinion view ID and the str_Opinion variable, and it keeps the two apart. One option is to merge them into a single field, since both are fields inflated from the same layout. I am keeping them separate: both dialogs are built independently, and merging them would change behaviour if both were ever open, which is not the aim here. The local in the Runnable becomes reply. Because it is scoped to that try block, the rename cannot affect anything else.

Both members are private, so I only need to update the uses inside this class: the two findViewById assignments and the two getText reads. A compile will confirm I have not missed one. Subclasses cannot reach private members, so they need no changes. There is nothing new to test in terms of behaviour. A check should only confirm that each dialog still sends the text typed into its own field as str_Opinion, and that the debug print still shows the server reply.